The splash launch task no longer lines up with the APIs it calls. It reads the native root-check library's loaded state as a static property, and its database-open branch goes through a store type whose name is unclear. Both should use the current public interfaces so the launch path builds and opens the database as intended.

Today, when no su binary is found, the code checks RootBeerNative.libraryLoaded before running the native path scan over RootConstants.binaryPaths(). I'll ask a RootBeerNative instance through wasNativeLibraryLoaded() instead, which is probably how the class now exposes that state. Constructing an instance might trigger library loading or logging; the new logVerbose helper in AppUtils may be related, but I still need to check what the constructor does. The branch outcome has to stay the same: native detection runs only when the library really loaded.

Case 1 casts first to androidx.room.a_2.a_3 and calls c(token). The name says nothing about its role, so I'll cast to androidx.sqlite.SQLiteDriver and call open(token), which states the intent. Whatever builds this task with kind 1 must pass a SQLiteDriver, so every caller needs a look. A test should confirm kind 1 returns the driver's opened connection for the given token.